In the item action bar, the Like action is enabled only when the current user is *not* logged in. The comment above it even says it works "as the condition is written." As a result, signed-in readers cannot like likeable items, and signed-out readers are offered a Like they cannot really use. This should be reversed: Like should be enabled when the item is likeable and the user is logged in.

Separately, the shared core-actions state, the flip target types and the attribution view have been reshaped elsewhere. This bar needs to follow them so it keeps building and behaving as before.

Today the bar's setup reads the like, comment, share and flip states from `coreActionsBar.coreActionStates` through `likeAction`, `commentAction`, `shareAction` and `flipAction`. It drives them with setter calls: `setEnabled`, `setCount`, `setSelected`, plus an `isAvailable` flag. Like is enabled when `item.isLikeable && !FlipboardManager.instance.currentUser.isLoggedIn`. That negation is the bug: it hands Like to exactly the users who should not have it. The comment beside it describes the code rather than the intent, which is probably why nobody questioned it.

Fixing that alone would not be enough, because the surrounding types have moved on. Other views, such as the status item compose view, already write `coreActionStates.like.enabled`, `.visible` and `.comment.enabled` as plain properties. The view model now matches `FeedActionsListenerAlt.FeedItemTarget` rather than `ItemFlip`, and reads `viewForItemPreview`, `backdropView` and `itemHighlightColorResId` from it. So I am moving this bar onto the same shape at the same time. The renamed states are `like`, `comment`, `share` and `flip`. Their properties are `enabled`, `visible`, `count` and `active`:
- `visible` takes the place of `isAvailable`.
- `active` takes the place of `setSelected` for the liked state.

The click handler's flip factory becomes `FeedItemTarget(item, itemView, item.topicName)`. The observer field becomes a `CommentaryObserver`. `attribution.setInverted(...)` becomes an assignment to `attribution.inverted`.

I am deliberately not inventing new rules while doing this. I could fold the like check into whatever the compose view uses, `!isReadOnly`. But that is a different notion from being logged in, and I do not want to quietly change who sees Like beyond fixing the inversion. So the condition becomes `item.isLikeable && FlipboardManager.instance.currentUser.isLoggedIn`, and I am rewriting the comment to state that intent plainly.

Everything else stays where it is:
- Share remains gated on `item.canShareLink` and is visible only for personalized sections.
- Flip remains gated on `item.canShareUrl()`.
- Comment stays always enabled.
- Like visibility still follows `section.isPersonalized`.

In the count refresh, a null section still counts as not personalized via `section?.isPersonalized == true`, for both like and share counts. Live counts still apply only to items with a social activity id or from the flipboard service; others keep their last counts.

A few details need care. `commentBoxDecorationView.setInverted(inverted)` keeps its method call, since only the attribution view changed. The other handler factories (`SectionNavigation`, `ItemViewHolder.FeedItemViewHolder`, `SectionInputRequest.ItemRequest`, `SheetConfig.ItemSheetConfig`) keep their positions. The order matters, because the handler presumably takes them positionally. I still need to confirm that `CommentaryObserver` accepts the bar the same way `ItemObserver` did, and that nothing else in this file touches the old state names.

For tests, I want the like state pinned across user and item combinations:
- It is enabled for a logged-in user on a likeable item.
- It is disabled for a logged-out user on a likeable item.
- It is disabled for a non-likeable item.

Beyond that:
- Like and share `visible` should track `isPersonalized`.
- Flip should follow `canShareUrl()` and share should follow `canShareLink`.
- With a null section, counts should use the non-personalized figures.
- `active` should reflect `item.isLiked`.
- A tap on flip should produce a `FeedItemTarget` carrying the item's topic name.